Three problems show up on the route selection screen. If the rest-area request fails, either because the server can't be reached or because it answers with an error status, the progress dialog stays up and blocks the screen. If the server's answer leaves out one of the two rest-stop lists, the other list is lost as well. If a stop appears in both lists, another stop's marker can take that stop's icon: a closed stop, for example, stops showing as closed. Every answer should end with the dialog closed, and every marker should keep its own correct icon.

The rest-area callback in RouteSelectionActivity clears restStopRadiusListItemses. On a successful answer with a true status, it then checks whether either of the two lists is non-null, and if so it copies both across. A server that leaves out only the services list therefore passes the check, and restStopListItemsbyServices is set to null. The same happens in reverse when the radius list is missing. The fix is to check and copy each list on its own. A missing radius list then leaves the list that was just cleared, and a missing services list leaves whatever the field already held. I am not adding defaults for the missing data, only keeping what the answer does contain.

The progress dialog closes only on the path that places the markers. In the non-successful branch, the switch on response.code() shows a toast but never calls HarmUtils.removeSimpleProgressDialog. onFailure shows the failure message but never dismisses the dialog either. I am adding the removal call at the top of both paths. Putting it before the switch covers every error status, including codes the switch may not list.

The marker problem is in the icon method. It registers an image under rid + icon_id and only creates a source and SymbolLayer when that stop has no source yet. The withProperties call and addLayer, however, run every time on whatever MarkerSymbolLayer holds. When the same stop id comes round a second time, the field still points at the previous stop's layer. That layer gets the duplicate's iconImage, and the code then tries to add it to the style again. Moving both calls inside the new-source branch fixes this: a stop that is already drawn keeps its layer, and that layer shows the image just registered under its own id. I am also updating the comment so it describes this behaviour instead of the accidental one. addRedIconSymbolLayer and the method after it use the same source check, so I need to look at them and apply the same treatment wherever the pattern repeats.

For tests, I need to bend a real server answer without changing the server. The test's open() helper goes through ApiClient, whose retrofit is held in a static field. I can set that field through reflection to a Retrofit built from ApiClient.getClient() with a different OkHttpClient. Its interceptor only acts on the restarea_filter_by_user_type.php path. It parses the body as JSON, lets the test edit it, and rebuilds the response with the chosen status code. The field must be reset to null afterwards so later tests get a fresh client. A helper that takes a code and a Consumer<JsonObject> keeps each test to one line.

The first test points ConstantManager.WebAPI.BASE_URL at an unreachable local port. The routes still load, and open() already waits for the progress dialog to close, so the wait itself checks the dismissal. The test then asserts the connection-failure alert text. It restarts the test server, forces a 500 status, and expects the "Server isn't responding" toast.

A second test removes rest_area_by_services when no service is chosen, and then rest_areas under a two-mile picnic filter. Each time it checks that the remaining list still produces the expected marker icons. A third test appends the first services stop to rest_areas after stop 4, which reproduces the stale-layer case, and asserts that stop 4 keeps ic_green_close.